In the month ticket booking pay screen, the height of the outside area above the sheet is stored in a local named like a constant, DEFAULT_MARGIN, even though it is computed at runtime. The name is misleading and should go, with behavior unchanged.

Right now the code computes the screen height minus the sheet height and the top margin, casts it to int, and puts it in a final local called DEFAULT_MARGIN. That local is then used once, to set imagebtn_params.height. The upper-case name suggests a fixed default, but the value depends on displayMetrics, height and marginTop. It is also a height, not a margin. The comment above it already explains what the number means, with its 1920/700/48 → 1172 example.

I'd rather assign the expression straight to imagebtn_params.height than rename the local. It has only the one use, and the comment carries the meaning. The cast and the arithmetic stay exactly the same, so the layout and the logged values don't change. If the sheet plus the margin were ever taller than the screen, the value would go negative as before; this change doesn't address that. The other files changing alongside this one probably need their own look.